The alert edition screen no longer compiles against the tracker and location model it depends on. The tracker's demand edition events now take a `transaction` argument instead of `offerTypeTracking`, and `FilterLocationModel.Text` now names its text `searchText`. AlertEditionViewModel needs to follow those parameter names so the module builds and the shown, success and error events carry the same values as before.

Right now AlertEditionViewModel passes the offer type's trackingName to trackDemandEditionShowed, trackDemandUpdateSuccessfully and trackDemandUpdateError through a named argument, offerTypeTracking. When a location comes in, it builds FilterLocationModel.Text with text and level. Those signatures now use transaction and searchText, so the named arguments no longer resolve. The neighbouring mappers are being moved to domain-style names the same way, for example transactionType/periodicity and suggestText/distanceId in AlertEditionFormMapper. I rename the named arguments at each call site. I keep named arguments instead of switching to positional ones, because positional calls would hide a later reorder of parameters.

Behaviour should not change. The values still come from offerType.offerType.trackingName on screen show and from formModel.offerType.trackingName on update. OverMunicipalityLevel still maps to its side effect without tracking. Unexpected still tracks an error. I should probably check for other callers of these tracker methods and of FilterLocationModel.Text elsewhere in the project. A test should assert that each tracker method gets the trackingName as transaction, and that a location update sets searchText and level on the location field.